FallbackSupplier and its sibling suppliers implement project-local function and result types, like NullaryFunction and FormatResult. The Kotlin code that calls these suppliers expects the standard Kotlin function interface and Unit result. Without that, they need adapters or casts and cannot be passed directly as Kotlin lambdas. Align them with the Kotlin standard types.

Right now FallbackSupplier implements NullaryFunction. It holds a NullaryFunction delegate and, on every invoke, passes it to Fallbacks.invokeNullary, storing the outcome in a FormatResult local. The counter arithmetic around that call decides the branch, and in one branch it divides by zero. Because the interface and result type are project-local, the supplier cannot be handed to anything that takes a kotlin.jvm.functions.Function0. The same holds for DispatchSupplier, FormatSupplier, DeferredValue and the other wrappers that move over together with this one.

I'll switch the implemented interface, the delegate field and the constructor parameter to Function0, and type the local as kotlin.Unit. I'll leave the counter logic and the call sequence alone. I'm not adding an adapter class, because that would keep two parallel function hierarchies. Fallbacks.invokeNullary probably also has to accept Function0 and return Unit, so I still need to check it. A test should confirm that each invoke calls the delegate again and that the instance is accepted wherever a Function0 is expected.